The request body for updating a buyer's data repeats "Comprador" in every Kotlin property name (codigoComprador, emailComprador, cepComprador and so on), which makes calling code long. The first field also holds the buyer's CPF, and its current name hides that. Please give the properties short, plain names. The JSON the API receives and the Parcel data must stay exactly the same.

Today atualizarDadosCompradorBody is a Parcelable data class with seven nullable String properties. Each has a @SerializedName annotation whose key matches the property name: codigoComprador, emailComprador, cepComprador, bairroComprador, logradouroComprador, numeroComprador, complementoComprador. writeToParcel writes them in that order. I'll rename the properties to cpf, email, cep, bairro, logradouro, numero and complemento. I keep every @SerializedName value unchanged, so Gson still sends the keys the backend expects. That is why I rename with the annotations in place instead of changing the JSON keys.

writeToParcel has to use the new names. The write order stays the same so that it still matches the Parcel constructor, which reads the strings back. I still need to check that constructor for any named references. Every call site that builds this body with named arguments, or reads these properties, will break and needs updating. I'll search the project for the old names. A useful test would serialize an instance with Gson and assert the original JSON keys. A second test would round-trip the object through a Parcel and assert that all seven fields, including nulls, come back in their places.